The view binding classes refer to their layouts and child views by raw integer resource IDs, such as 2131428540 in HitchhikingFifthActivityBinding. These are unreadable and break silently whenever resource IDs are reassigned. Bindings should refer to resources symbolically, so they stay correct and readable.

Right now HitchhikingFifthActivityBinding.inflate passes the literal 2131428540 to the inflater. In bind, the missingId block sets id to 2131232405 before looking up the TextView with ViewBindings.findChildViewById. Nothing ties those numbers to a layout or view name. If the resource table is regenerated and the values shift, inflate loads the wrong layout, or bind throws for a "missing" child that actually exists. I'll import com.lormero.galrivio.R and use R.layout.hitchhiking_fifth_activity_binding and R.id.tv_text_dgaszn, so the compiler resolves the real values.

Keeping the literals and trusting that the IDs never change is what caused the fragility, so every binding needs the same treatment. CaptionActivityBinding, the ActivityXBinding10 family, TitleActivityBinding and the others move to R references too. The inflate/attach logic and the labeled missingId flow stay as they are.

Edge case: the names must match resources that actually exist. A mismatch shows up as a compile error rather than at runtime, which is the point. A test should inflate each binding and check that bind finds its children without throwing.